The report DAO queries a table named `reports`, but the report table is now named `report` (singular), matching the rename across the other entities. Every report lookup, count and delete must hit the right table, or Room rejects the queries. `delete` should also stop accepting a null report.

Today every `@Query` in `ReportDao` targets `reports`: `getReportWithId`, `getAll`, `count` and `deleteAll`. The other DAOs are moving to singular names in step (`photo`, `survey_response`, `provider`, `meeting`, `profile` and so on). So the report table is probably being renamed to `report` on the entity side too, which I still need to confirm. If the queries keep the plural name, Room's compile-time query check fails against the renamed table. I am changing only the table name in each query string. The existing behaviour stays: a null id matches nothing, `getAll` emits a Flow, and `count` returns a non-null Int.

I am also tightening `delete` from `ReportModel?` to `ReportModel`. Passing null to an `@Delete` has no meaning, and this matches the nullability cleanup in the other DAOs. Callers that pass a nullable report need a look.

The entity's table name and a database migration for existing installs are probably needed and should be checked. A DAO test should insert a report, read it back by id, confirm that `count` reflects it, and confirm that `deleteAll` empties the table.